The logs screen and its debug-report sending now run on the library view model, not a separate debug-report view model. The "copy logs" action still expects the old view model, so the screen cannot wire it up. Copying should keep working from the library's state.

The convenience constructor of LogsScreenAction takes a DebugReportViewModel. It does not use it beyond the type, and it always runs action 0, which copies logs. That action takes at most 200 entries from Logger.getRecentLogs, reverses them, and joins each entry's logEntryText with newlines into a plain-text clip. The logs screen now receives a LibraryViewModel as its state, so the constructor has to accept that type. I keep the parameter rather than dropping it. Callers can then build the action straight from the state they already hold, and the fixed action id stays untouched.

For the clip text I switch from logEntryText to the entry's toString(). I still need to check that LogEntry's string form gives a readable line and not a default object dump. A test should pin down that the copied text keeps the reverse order of getRecentLogs and the 200-entry cap. It should also confirm that an empty log produces an empty clip without failing.